Logging calls across the app go through the Logger class under several overlapping names. Debug messages use Logger.d in some places and Logger.log in others, and exceptions use Logger.e or Logger.error. The wanted outcome is one consistent naming, so that debug output and exception logging each read the same everywhere. In this activity, that means its camera and picture messages should use the agreed debug call.

QuestionMainActivity logs three debug messages through Logger.d. One gives the picture rotation in onPictureTaken, one reports failing to open a camera id, and one reports an IOException while starting the preview. The rest of the project is moving to Logger.debug for this kind of message, replacing both Logger.d and Logger.log. Exceptions are moving to Logger.logException, and plain error strings to Logger.error. Here I only have to swap the three Logger.d calls for Logger.debug. The tags, message text and e.printStackTrace() calls stay as they are. I'm not folding printStackTrace into logException here, because that would change behaviour beyond a rename.

Logger itself probably needs to expose debug, error and logException with the signatures these call sites expect. I still need to check whether the old d/log/e names are removed or kept as aliases. If they are removed, every caller must be updated or the build fails. So a compile of the whole project is the real test. If there is a Logger unit test, it should check that debug goes through at debug level with the given tag and message.